The row adapter tests leave two visible behaviours unchecked. On the "show more" row of the downline lists, and on the matching row of the downline transaction list, nothing confirms that the reseller code is hidden. A stray code on that row would look like a real entry. In the category list, every sample row is marked as not new, so the "new" badge is never exercised. I want the tests to lock in both behaviours: the reseller code stays out of sight on those rows, and a category flagged as new shows its badge with an image.

The test builds the downline adapter and takes row 1, the "show more" row. It checks that `R.id.kiri` is GONE and that `R.id.showmore` uses the `warnatextshowmore` colour. It then blanks `trxtoday` and `trxgagaltoday`, builds a `TrxDownlineAdapter`, and checks that `R.id.kanan` is GONE on that row. It never asks about `R.id.kodereseller`. The layout could hide the code on the view itself or through a container around it, probably `kiri` or `kanan`. So checking only the view's own visibility could fail even though the code is hidden. I'll add a small helper, `shows`, that walks from the target view up through its parents until it reaches the row. It returns false as soon as any of them is not VISIBLE. That matches what a user actually sees and does not tie the test to whichever element does the hiding. If the id is missing from the row, the walk fails loudly on a null view, and I accept that here.

For categories, every sample row has `baru` set to "0", so the badge path is never run. I'll set the XL row to "1". On that row I'll assert that `R.id.imagebaru` is VISIBLE and that its drawable is not null. An empty ImageView that is technically visible should not pass. Changing the flag should not affect the rest of the test: filtering by "data" still matches Indosat and XL, so the expected count stays 2.

This file only changes tests. It needs imports for `assertFalse`, `assertNotNull` and `ImageView`. If an adapter currently fails these checks, the adapter itself needs fixing as well.